The view binding classes, including ItemAccountSaleGoodsBinding, look up their views through R.Id instead of the standard lowercase R.id resource class. That reference probably does not resolve, so these bindings fail to compile. The bindings should use the normal view ID references and build again.

In ItemAccountSaleGoodsBinding's bind method, each lookup in the missingId block sets id to a resource constant and then calls rootView.findViewById(id). The four lookups are kvOrderDate, kvOrderMoney, kvOrderNo and kvProductInfo. Every constant is written as R.Id with a capital I. Android creates view ID constants in the nested class R.id, so R.Id is probably an unresolved symbol. The fix is to change each reference to R.id and leave everything else alone. The lookup order, the break-on-first-missing flow and the id value that the error reports all stay the same.

The same capitalization mistake appears in ItemAccountSaleBasketBinding, AdapterReportAmountGoodsBinding, ItemAccountSaleReturnGoodsBinding, AdapterRentalBasketAmountDetailsBinding and AdapterBasketAllTypeBinding. In AdapterBasketAllTypeBinding it shows up both in the findViewById argument and in the id assignment, and both need the change. I still want to search the whole project for any other R.Id use.

A successful compile shows the fix works. A small inflation test would also help. With a layout that lacks one of these views, bind should report the first missing view by its resource name.